Node IDs in the project screen are currently treated as plain integers. Elsewhere in the project the node identifier is now a raw byte array, and this screen has to keep working with it: the node list refresh, the selection handling and the discovered-device matching must compile and behave as before with the new identifier type.

In ProjectActivity there are three loops that read nodeBeans.get(i).getNodeId() into a local int id. One runs during a list refresh, where the selection survives by MAC. One runs inside a Runnable that walks nodeBeans and acts when j == i. One runs when a device is discovered: it marks each node offline and then compares its MAC with discoveredDevice.getMac(). Node IDs are apparently moving to byte[], probably because the mesh protocol carries them as raw bytes and an int cannot hold them faithfully. Once getNodeId() returns byte[], these int declarations no longer compile.

The smallest fix is to change each local to byte[]. I am not converting the bytes back to an int, because that would reintroduce the lossy representation the type change is meant to remove. I still need to check how each id is used later in these loops. If any code compares ids with ==, it has to switch to Arrays.equals, since == on arrays compares references. Any formatting or lookup that takes the id needs the same check. A test should pin down that selection still follows the MAC across refreshes and that node matching gives the same results with byte-array ids.